In the analog scaling dialog used when editing SMS alarm messages, the hysteresis field is accepted without any check. If a user leaves it blank or types something that is not a number, pressing OK goes ahead instead of telling them. The lower scaled limit and other fields already reject bad input with an error message. Hysteresis should behave the same way: refuse to accept the dialog, show "Hysteresis is wrong", and let the user fix the value and try again. The SMS tests should cover this.

The scaling dialog's OK handler already validates its numeric fields in sequence. For example, a bad lower scaled limit pops a "Scaled lower limit is wrong" error and returns early. The hysteresis text in jTextFieldHist has no matching guard. An empty or non-numeric value therefore slips past this point, and probably fails later or is stored as garbage. I'll add the same pattern right after the lower-limit check: try Double.parseDouble on the field, and on failure show "Hysteresis is wrong" and return. Keeping the same message style means tests and users see consistent behaviour, and an empty string fails parseDouble, so that case is covered too.

On the test side, SmsTest has scaleTwoPoints, which fills the dialog and immediately presses OK. I need a point between filling and confirming, so I'll split it. A helper fills the fields and returns the PanelConfigAndScaled window. scaleTwoPoints becomes a thin wrapper that calls ok on it and still returns the edit panel, so other tests using it keep working unchanged.

In the minimum-alarm test on AN1, I'll use the new helper and clear jTextFieldHist. Then I'll click OK, expect the "Hysteresis is wrong" message, and answer it. After that I'll set the field back to "0" and confirm. The test should pin down two things: the dialog stays open after the error, so the same scale window can be reused, and the later label assertions still show 100 at 20 mA and 0 at 4 mA once a valid value is entered.